Item-click handlers in list screens still cast the result of adapter getItem to the entity type, even though the adapters can return that type directly. The casts are redundant noise and hide type mismatches from the compiler. Remove them while keeping click behaviour and tracking unchanged.

Right now the car and topic list click handlers call carAdapter.getItem(i) and topicAdapter.getItem(i), then explicitly cast each result to SearchRecommendEntity. The same pattern shows up in other screens, such as the tag tab holder, the special-category popup and the event list. The likely cause is that these adapters are, or are being made, typed so that getItem already returns the element type. That makes the cast redundant, and it turns a possible wrong-type item into a runtime failure instead of a compile error. I will drop the casts and rely on the typed return, rather than suppressing warnings or keeping the casts as documentation.

Behaviour should not change. The null check still guards RecommendTracker.onRecommendClick. The car handler tracks with "0" and "". The onItemClickEnter/Exit pairing is untouched. I still need to confirm that each adapter's getItem return type really matches the declared variable, otherwise the code stops compiling. A test should check that a click on each list still fires tracking with the right arguments, and that a null item does nothing.